The same polling helper, which drives the main looper until a condition holds or 10 seconds pass, is copied privately into many Robolectric test classes, including DailyCalendarTest. The copies can drift apart, and one already has. Every test should share one definition with identical behaviour.

DailyCalendarTest has a private static waitFor(BooleanSupplier). It idles the main looper's shadow and sleeps 50 ms in a loop until the condition is true or a 10 000 ms deadline passes, then idles once more. DailyTabTest, MyWorksPurchaseTest, TaskDetailTest, LibraryBannerTest, ModuleDetailTest and DiscoverMyWorksTest carry the same body. CardEventActivityTest's copy already differs: it skips the final idle. That drift is the reason to stop copying the helper.

I am moving it into one small final class, MainLooper, in com.norsalix.art with a private constructor. Each test statically imports MainLooper.waitFor, so call sites stay the same. Here that means dropping the local method and the BooleanSupplier import. I still need to check whether shadowOf and Looper are used elsewhere in this class before removing those imports. The shared version keeps the trailing idle, so CardEventActivityTest now also idles after the wait, and those tests should be rerun to confirm they still pass.